Each notification class hardcodes its own id as a date-like number, such as 20240730 for reel posts. Nobody can see in one place which ids are taken, so a new notification could reuse one and silently replace an unrelated one. I want all ids defined and checked together.

Right now ReelPostNotification's `notificationId` getter returns the literal 20240730. Each sibling does the same with its own value: 20200102 for FCM setup, 20230501 and 20230503 for the two invitation notices, 20231211 for highlight success and 202312112 for highlight failure, and so on. Several comments depend on these ids differing, for example success not replacing failure and invitations not clashing with accepted ones, but that holds only because the numbers happen to differ. The next author has to search the codebase to pick a free one.

I'll add a `NotificationConst` object in the notification package and have each class read its id from it, for example `NF_REEL_POST` here. The values should probably stay exactly as they are now, so an app update still matches notifications that are already posted. The other OXNotification implementations need the same edit, including any outside this set. A test should check that every constant is distinct and that each class returns its constant.